The sticker screen lists the files in a sticker folder sorted by a file comparator. That listing should come from the string-path file helpers that the screen uses for its other file checks. A folder that is missing or unreadable should give an empty list, not an error.

StickerFragment gets its sorted folder listings, its exists checks and its getFileSize call from FileUtils. The string-path helpers it should depend on live in FileUtils2, which has no sorted-listing method. I add listSortedFiles(String, Comparator) to FileUtils2. It resolves the path through toFile and null-checks the result. It then calls listFiles, copies the children into an ArrayList and sorts that copy with the comparator. When either step yields null, it returns an empty list. The contract matters because the fragment's catch block falls back to this method whenever anything in its try block throws, as it does when its own listFiles call returned null. The fallback must therefore never throw. The comparator stays a raw type so the FileComparator instances the fragment passes fit without changes.

Every FileUtils call in StickerFragment switches to FileUtils2, along with the comment that names the fallback. I still need to confirm that FileUtils2 provides exists and getFileSize with the same behaviour, since the size check relies on 0 for a missing file. Tests should cover a non-directory path and a nonexistent path, both returning an empty list, and a real folder whose result comes back in comparator order.